The pending-game player screen misbehaves in several ways. The status section headers in the player list can come out wrong or crash once the list is scrolled or refreshed. Resigning from a game closes the screen even when the server never accepted the resignation, so the user thinks they left when they did not. A failed attempt to add a player gives no feedback at all. The players cursor is also never released when the screen goes away. Headers should always match the data, and failures should be reported so the user can retry.

The adapter decides whether to show a status header on a row by comparing that row's player_status with the previous row's. Today it does this through a side list, statuses, filled inside bindView with statuses.add(position, playerStatus1), and then reads statuses.get(position - 1). That only works if bindView runs exactly once per position, in ascending order, starting at 0. A list view gives no such promise. Rows get rebound as the user scrolls back and forth. After a refresh a row can be bound before the rows above it. And add(index, …) inserts rather than overwrites, so every rebind shifts the later entries. The list keeps growing, goes out of step with the cursor, and can throw an out-of-bounds error when a position is bound before its predecessor has been recorded. It also survives changeCursor, so after a player is added it still holds stale statuses.

The cursor is already the source of truth, so I will drop the list altogether. For any position above 0 I move the cursor to position - 1, read clmPlayerStatus, and move it back to position. The move back matters because the cursor handed to bindView is the adapter's own cursor, and I don't want to leave it pointing at the wrong row. This keeps the existing rule: a header on row 0 and wherever the status changes, so alive, alive, dead still puts headers on rows 0 and 2. The ArrayList import and field go away with it.

For resigning, GameHandler.leaveGame is changing to return a boolean, true only when the server call goes through. ResignFromGameTask becomes AsyncTask<Integer, Void, Boolean>. doInBackground returns whatever leaveGame reports, and returns false if an exception is thrown. onPostExecute dismisses the dialog in every case. It calls finish() only when the result is true; otherwise it shows a toast saying the user didn't leave and should try again. doInBackground never returns null, so unboxing the result in onPostExecute is fine. It still passes playerid, not the game id, as before.

When adding a player, the success branch swaps in a fresh players cursor and notifies the adapter. The other branch does nothing today except hide the dialog. I'll add a toast there asking the user to try again, so a failure is visible.

For cleanup, onCreate closes the details cursor but deliberately leaves the players cursor to the adapter, and nothing closes it later. In onDestroy I close mAdapter.getCursor() before closing cGameDb, inside the existing try. That way a null cursor or an already-closed database can't crash teardown. I'll also extend the onCreate comment so it says onDestroy now owns closing that cursor. GameListActivity and ContactSelectionActivity are getting the same kind of cursor cleanup in onDestroy, so this screen lines up with them.

Tests should pin down the header logic under out-of-order binding. Bind positions in reverse or repeat them, and check that header visibility always depends only on the cursor's previous row, with no exception and with the cursor left at the bound position. They should also confirm that a false result from leaveGame keeps the activity open and shows the toast while true finishes it, and that a failed add shows the message.